The news feed screen no longer compiles against the current shared utilities. JSON parsing goes through an accessor that no longer exists, and the stock-tab event is read through a field that is no longer there. The screen needs to build again, keep parsing posts, concept plates and words, and still scroll to top and refresh when the stock tab is tapped again.

Right now ImportantNewsInformationFragment reads `JsonUtil.gson` as a property when it parses "post", "big_concept_plate" and "word" items into Article, BigConceptPlate and Word. Its tab-reselect handler compares "tabStock" against `event.tab`. The shared JsonUtil now offers `getGson()`, and the event carries the tab name in `msg`. Sibling screens like MarketChildFragmentA move to the same accessor and field, and ImportantNewsFragment moves to the renamed JumpNavEvent fields and ImportantNewsNavFragment.create. So this fragment is the one left behind. I'll call `JsonUtil.getGson()` and compare against `event.msg`, the same forms the siblings use, so every screen goes through one access path rather than each keeping its own alias.

The parsing logic stays as it is: plates with an empty related_mix_list are still skipped, and the null check on importantNewsFragment still comes first. It's worth checking whether any other caller in the project still uses the old property or `event.tab`. A test should confirm that all three item types deserialize, and that a "tabStock" event scrolls to position 0 and triggers autoRefresh, while other values do nothing.